The code generators are full of casts that no longer do anything. Examples are casting each entry of the alarm, task, ISR and app-mode lists to Element, and casting a model's long or int results back to their own type. These casts now probably draw redundant-cast warnings, and they make the generator code noisier and harder to read. The redundant casts should be cleaned up across the generators and utilities, and the generated output must stay exactly the same.

In GenCfgCARM, the loops over oilModel.getAlarms() and oilModel.getTasks() take each entry with get(i) and cast it with (Element). The same pattern shows up in GenCfgCMPC, GenCfgCS, GenCfgH, GenORTI and XmlUtil. A few non-Element cases come up too: a (Long) cast on getIsrLevel(core).last(), an (int) on getObjId, a (long) on getContainedAttValue, and a (CachedModel.IsrLevel) on a map lookup. These casts probably date from when the collections were raw types. Now that the accessors return typed collections, the casts are dead weight.

The fix is to drop each cast and leave the expression alone. I don't want to rework these index loops into enhanced for loops here. Some of them use the index directly, such as the alarm loop in GenCfgCARM that relies on i being the alarm's position in the full list, and mkObjId in GenCfgH, which takes idx. Keeping each change limited to removing a cast makes the work purely mechanical. Before removing a cast I have to confirm that the declared return type really matches. That means checking that getAlarms, getTasks, getIsrList, getAppModes, getSortedApps and getCat2Isrs return Element lists, and that getIsrLevel returns a sorted set of Long. If getIsrLevel(core).last() is a Long, then adding 1L unboxes it, the same as before. The ISR-level map lookup needs the same check, because if the map were raw its result would be Object and removing the cast would break compilation.

Other generators that aren't part of this pass probably have the same pattern, and they still need a look. There is nothing new in behaviour to test. The check that matters is that the project compiles without redundant-cast warnings and that the generated config C/H and ORTI files stay byte-identical for a sample OIL configuration.